FacebookAuthCredential depends on helpers whose names say nothing about what they do. Preconditions.g and Preconditions.k, SafeParcelWriter.a, Y and b, a request type called fq_2, and annotations from bare packages like annotation and app.service. Sibling credentials such as GithubAuthCredential are being moved onto the real Google Play services, AndroidX and Firebase auth API names, so this class should be moved too. It should compile against those libraries, be readable, and keep its current behaviour: it rejects an empty token, builds the same verify request, and writes the same parcel.

Right now the constructor checks the access token with Preconditions.g and toApiRequest checks the credential with Preconditions.k. toApiRequest then builds an fq_2 from nine positional arguments: null, the access token, getProvider(), three nulls, the nonce, and two nulls. writeToParcel calls SafeParcelWriter.a, then Y with field id 1 and false, then b with the start position. From how they are used, these are the not-empty check, the not-null check, and the begin-header, write-string and finish-header calls of the gms common SafeParcel API. fq_2 is the firebase_auth_api VerifyAssertionRequest, which GithubAuthCredential and the new OAuthCredentialImpl already use under that name. So the fix is to point the imports at com.google.android.gms.common.internal, androidx.annotation and VerifyAssertionRequest, then call the descriptive methods.

I am keeping this a rename only. The argument order of the request constructor, field id 1, and the false passed to writeString all stay as they are. Reordering or reshaping anything would change the parcel format or the request the backend receives, and other credentials are treated the same way. I also switch the Constructor annotation to the gms SafeParcelable type. The ClassSpecAnnotation, FieldIdAnnotation and FieldSpecAnnotation imports still come from the bare safeparcel package. GithubAuthCredential now uses SafeParcelable.Class, Field and Param, so these three still need a look in a follow-up before the old package can go away. The creator class that reads field 1 probably needs the same treatment.

A test should pin down that an empty or null token is still rejected at construction, that a null credential passed to toApiRequest fails, and that the request carries the token in the second slot, the provider in the third and the nonce in the seventh. It should also check that a parcel round-trip through CREATOR gives back the same access token.